MyCollectionActivity still refers to helpers by their old locations: it imports `ApiClient` from `app.home` and `FileArchiveUtils` from `common.util.ext`. Those helpers have moved elsewhere in the project, and neighbouring screens are being updated to match. The collection screen needs the same update so it compiles, while loading and parsing the user's collection list exactly as it does now.

Right now the collection screen fetches its list and parses the JSON body with `ApiClient.getGson()`, using `GameItemListTypeToken().type`. An absent or empty body leaves the list null. Any exception also leaves it null, and the UI shows the empty-state text in both cases. `FileArchiveUtils` is imported from `common.util.ext`. The shared JSON access now lives on `CommentRepository.gson()`, and the subscribe and comment-detail screens are switching to it. `FileArchiveUtils` now lives under `app.util`.

This screen needs only the import swaps and a single call-site change. The null-on-empty and catch-all behaviour stay exactly as they are. `GameItemListTypeToken` is unchanged here. I should probably still confirm that `CommentRepository.gson()` returns a Gson instance configured like the old one, so the `GameItemData` fields deserialize the same way. A quick check is to feed it a sample collection response and an empty body. The first should give the same items as before, and the second should give a null list and the empty-state text.